On the home page, the row of entries under the categories (知识, 文章, 活动报名, 直播, 调研) and the annual report card do nothing when tapped. Users see them but cannot reach the screens they name. Each one should open its screen, and 文章 should open with "文章" as its title. The lecturer and training entries have no screen behind them, so they should stay hidden rather than look tappable.

Right now HomeFragment's showCategories clears transformersContainer and, when the categories list is null or empty, hides the container and returns early. Only when there are categories does it inflate LayoutHomeTransformersBinding and wire each category to the course categories screen. The entries in that layout (knowledgeTypeLayout, articleTypeLayout, eventRegistTypeLayout, liveLayout and the survey one) get no click listener. annualReportLayout in the page binding gets none either. So the taps go nowhere.

I'll inflate the rows every time, even with no categories, because the entries live in the same layout and shouldn't disappear just because the category list is empty. Then I give each entry a listener that starts its activity: KnowledgeListActivity, HomeArticleListActivity with its TITLE extra set to "文章", EventRegisterActivity, LiveListActivity and SurveyActivity. The annual report card opens AnnualReportActivity, and I set its listener next to showStar in the page setup. The lecturer and training entries have no target screen, so they stay hidden. I still need to confirm the layout already hides them, or hide them here if it doesn't. The category loop itself keeps the behaviour it has now.

The test runs on a 360dp by 640dp screen so the entries are laid out and findable by their text. It waits for "年度报告" to show, then taps each label and checks the next started intent's class name. For 文章 it also checks the "title" extra. Finally it asserts that lecturer_layout, training_assistant_layout and training_service_layout are not shown.